The today-course list adapter relies on helpers from an in-house utility class whose names say nothing about what they do. Iterators.y0(64) is used to size cards, and Iterators.z2(view) { … } wires up clicks. A reader cannot tell from the call what the result is or what the units are. We want this adapter, and the other course-list screens, to use clearly named, widely known utilities and plain click listeners. Card widths and tap behaviour must stay exactly as they are.

Right now TodayCourseAdapter sets each holder's width before binding. With one card it fills the row. With several, the width is ScreenMetrics.getScreenWidth() minus Iterators.y0(64), which the doc comment also mentions. The two buttons, fj_tv_to_learn and fj_tv_course_assert, get their handlers through Iterators.z2(view) { … }. From the call site alone, y0 is probably a dp-to-px conversion and z2 probably sets a click listener. I'll replace them with SizeUtils.dp2px(64f) and plain setOnClickListener. That makes the units and the behaviour readable at the call.

I'll keep everything else where it is. That includes the odd leftover expression that calculates a value and throws it away, the unused landscape branch, and the `context as Activity` cast. This change is only about naming, not behaviour. One risk to check: if z2 added anything beyond setting the listener, such as debouncing rapid taps, plain setOnClickListener drops it. I still need to read z2's body before swapping it. Likewise y0 needs to be a plain dp conversion with the same rounding as dp2px, or widths could move by a pixel.

The same helpers show up elsewhere. LearnFragment uses y0(12) for item-decoration spacing and z2 on the empty layout. MyCourseAdapter uses k0 for date formatting, C1 for emptiness checks and z2 for clicks. Those should move to TimeUtils, StringUtils, SizeUtils and setOnClickListener in the same pass, so the Iterators import can go away cleanly. LearnFragmentTest compares the first card's layoutParams.width against screen width minus the inset, so its expected value must use SizeUtils.dp2px(64f) too. That test is what pins down the multi-card width. The click paths are worth a manual check: the to-learn button still opens the preview page, and the assert button still calls assertClickListener with item.dataQuery.